On the unit, the accessor called "rank" actually returns how many turns a unit stays disabled, while the real rank sits behind a second, oddly suffixed accessor. The character list reads like a rank check when it is a disabled check. Names should say what they return, with unchanged behaviour.

The character list screen decides whether a unit is available from four things: the campaign's shouldShow for the current stage, or a unit that is not "ranked" above 0, not in attack mode, and a front count under characters.limit. It also shows statusText in place of title and class for such units. The value behind getRank() is the disabled-turn count. The setter is already setDisabledTurns, the save test labels it "disabled", and the turn-advance code in DeckManager counts it down by one. Meanwhile the genuine rank is exposed as getRank2, as EffectFactory's rank-3 check shows. Keeping both names would leave every reader to guess which "rank" is meant.

So I am renaming instead of adding a wrapper beside the old name. The disabled count gets a matching getDisabledTurns getter, getRank2 becomes getRank, and getMoveRange2 becomes getMoveRange. Because getRank changes meaning, every old caller has to move in the same step. Otherwise one would silently start reading the real rank. That covers this screen, DeckManager, WaitComparator, SaveManager, ActionQueue, the round-trip test, and probably others. The conditions and comparisons keep the same operators and bounds, so behaviour should not change. The save round-trip test should show the disabled value written and read back the same as before.